On the first pass after usage tracking starts, the hourly time-boundary check always flushes usage records to the database, and it passes the placeholder "undefined" as the date. Records should only be written once a real date-hour has been recorded, so the stored usage history stays valid.

When the current date-hour differs from mLastRecordedDateHour, the code writes usage records through handleTimeBoundary on mUsageByApp and mUsageByNetworkType. It guards that call with a check that mLastRecordedDateHour has a length greater than zero. That check is always true, because the field starts as the "undefined" string and is later set only to date-hour strings. So on the very first boundary, handleTimeBoundary runs with mLastRecordedDate still holding its initial placeholder. That probably puts a bogus "undefined" date into the database.

The fix is to compare mLastRecordedDateHour against the UNDEFINED constant rather than test its length. This matches how the field is actually initialised. I still need to check that UNDEFINED is the value the field is initialised with, and that mLastRecordedDate is set in step with mLastRecordedDateHour, so that the guard also covers the date that gets passed on. Nothing else needs to change.

A test should start a fresh helper, trigger the first boundary, and assert that no records are written. It should then cross a second hour and assert that the write happens with a real date.